The favorite-places list adapter refers to RecyclerView types by the unclear names RecyclerView.a and RecyclerView.w instead of the support library's public Adapter and ViewHolder names. These names are hard to read, and they probably do not match what the library exposes, so this adapter is fragile. I want it written against RecyclerView.Adapter and RecyclerView.ViewHolder, consistent with the city-search and timezone adapters. Row binding, the long-press context menu and recycling should behave exactly as they do today.

The adapter currently extends RecyclerView.a<RecyclerView.w>, and its private inner ViewHolder extends RecyclerView.w. onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return RecyclerView.w. Each of these overrides carries @Override. Once the types use the library's real names, the compiler checks each signature against the public Adapter API. A mismatch then shows up at build time and cannot slip through as a silent overload. Bind casts the generic holder to the inner ViewHolder. Recycling clears the long-click listener and calls super.

The fix is a consistent rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. One trap needs care. The inner class is also called ViewHolder, so inside the adapter the simple name means the inner class. Every reference to the library type therefore has to stay qualified as RecyclerView.ViewHolder. The cast "(ViewHolder) holder" must keep pointing at the inner class. I could parametrize the adapter on its own inner ViewHolder and drop the cast. I will keep the generic-holder form instead, because CitySearchSelectorAdapter and TimezoneEntrySelectorAdapter are being converted the same way. Keeping them parallel also keeps this change small and free of behavior change.

Other code that touches these adapters, such as the fragment whose context-menu handler reads the long-pressed position, probably needs a look to confirm nothing depends on the old type names. A test should check that the list inflates and binds rows, including the recalculated rise, set and moon-age text. It should also check that long-press still records the position before the context menu opens, and that a recycled holder has its long-click listener cleared.